The high-resolution view has a batch of gameplay and control bugs, and the low- and medium-resolution views share them. Choosing quit from the main menu calls the exit routine from the game loop thread, on every frame. A level plays one wave more than it should. The red highlight on the tower bar marks the wrong tower. The help screen opens on whatever page was last shown. The hint text carries its position over between levels. Level sounds are not loaded when a level starts. D-pad keys do nothing. Quitting from the in-game menu leaves that menu open. All three views should behave correctly.

Today, when s_gamestate is -1, the draw switch sets MainActivity.isPause and calls MainActivity.micro.exitGame() directly. That code runs on the game loop thread, not the UI thread. The state also stays at -1, so the same call happens again on every frame. I want the quit request to happen once and on the right thread. So I move the view back to the menu state with setGameState(3), then post exitGame through runOnUiThread. exitGame brings up a quit dialog, and that has to run on the UI thread. If the player backs out of the dialog, the view is already on the menu and not stuck in -1. The in-game menu's quit entry still calls exitGame directly. That call sits in the touch handling, which probably already runs on the UI thread. It does need backIngameS() first, so the overlay is probably closed and the game state restored before the dialog shows.

Several of the bugs are off by one or use the wrong index. s_round starts at 0, as its comment says. The check s_round<LEVEL_MAXROUND therefore lets nextRound run one time too many before the win branch. It needs to be s_round+1<LEVEL_MAXROUND. On the tower bar, s_tower_select is compared with the slot number. But each slot's price comes from TOWER_LV[s_lv][slot], so s_tower_select probably holds a tower type. The comparison has to use TOWER_LV[s_lv][slot], or the red background lands on the wrong icon whenever a level's tower list is not in identity order. In the touch menu, s_menustate is already set to i+1, and adding 1 again in sp_menu.setAction probably shifts the highlighted frame by one item. So setAction should get s_menustate unchanged.

Some state also needs resetting. The help entry should set setSelect=1 before entering state 9, so help always opens on its first page. Level setup resets s_round, s_hp and s_allmon but not tishi_x. I set tishi_x to MainActivity.SCREEN_WIDTH here. The other views use their fixed widths, 320 and 480. This makes the scrolling hint start off the right edge on each new level. When the level state is entered, stopMedia runs but nothing loads the sounds for s_lv. I add GameSound.sound_Load for the current level at that point. The new LoadSound runner covers the one-time sound_init.

For keys, nowKeyCode is read by the key-driven menu and game code but is never set from a real key press. I override onKeyDown to store key codes 19 to 23, the D-pad directions and centre, and return true. Any other key returns false, so Back still reaches MainActivity's own handling. I considered taking every key, but that would swallow Back.

The same fixes have to go into TDView_l and TDView_m. In TDView_m, help is menu case 4, not 3. A test should pin down several things. A level should end after exactly LEVEL_MAXROUND waves. The highlighted icon should match the chosen tower type. Quitting from the main menu should show the dialog once, from the UI thread, and cancelling it should leave the menu working. D-pad keys should move the selection while Back still exits.